The chat message receiver updates its LiveData fields (botReply, suggestions) through a single-letter call, `i`, whose meaning is unclear. We want these updates written with the standard LiveData calls, so readers can tell at a glance how and from which thread observers get the streamed reply.

In ReceiveTextMessage, the first chunk saves a message and publishes it on botReply through `i`. Later chunks replace lastMessage's text and publish on suggestions. The finish signal writes the message to the repository and publishes it once more. I read `i` as the background-thread post, and the sibling coroutines use the same call. The work here runs under a lock, probably off the main thread, so postValue is the right standard call, not setValue. Elsewhere, `l` maps to setValue in LoadAiContent, and the many coroutine and collector call sites need the same replacement.

postValue coalesces posts made before the main thread runs. Only the latest value reaches observers. That is acceptable here because every chunk carries the full reply so far. A test should post several chunks from a background thread and check that the final observed suggestions value holds the complete text.